Multi-level category axes drawn flat on the chart surface lay out their group labels without knowing the plot area's size. Long group names are measured against the wrong space and overlap or misplace. Group labels should be sized against their share of the plot, on both horizontal and vertical category axes.

Today AxisTickRenderer hands the group-label helpers only `area.isRightToLeft()`, a single boolean. That leaves `drawCategoryGroups` and `drawCategoryGroupsAligned` with nothing to size the label boxes by. The horizontal routine should work like AxisRenderer's 3-D path. For an X category axis, the measuring box for a level is the plot width divided by that level's item count, and half the plot height. A vertical axis swaps the two. Each label is then centred on its group span, which is the category weight times deltax. The span runs leftward when the plot order is reversed.

So both call sites, the horizontal one at the bottom and the aligned vertical one, should pass `area` itself. I'm assuming `area` is the RectangleConverter the helper expects; that needs a check. Right-to-left information should probably come from the same object, or from the axis's reversed flag, so nothing is lost by dropping the boolean. A level with zero items would divide by zero when computing the box size, and that needs a look. Tests should cover a two-level category axis, normal and reversed. They should check that group labels are centred within their spans and wrap to the per-item plot share.